In 我的订单, a paid order cannot be refunded. Its 退款 button never appears, and even if it did, tapping it would do nothing. A buyer who has paid has no way to ask for their money back. The only coverage is a test that calls the refund code directly instead of going through the screen.

Wanted: a paid order that has not yet been refunded shows 退款. Tapping it requests the refund, confirms with 已申请退款, and moves the order out of the paid tab. Once refunded, the order no longer offers 退款 anywhere.

Nearby purchase checks should also follow what a person actually sees:
- the chosen address card (name, phone, detail),
- the orderer required for cross-border goods, which must reach the server,
- each step's status on the express screen.

Today `OrderListAdapter.hiddenAll` hides every footer button, `refund_order` included. Its own comment says nothing in the adapter shows that button again. The paystatus 2 branch brings back `express` and `has_receive` but not `refund_order`. No click listener is set on it either, while `express`, delete and `has_receive` all forward to `mOrderListStatusListener`.

The test `refundCodePath` works around this. It asserts the button is GONE, then calls `OrderListFragment.refundOrder` on the tab fragment directly. So the server side of a refund works, but a person has no way to reach it.

The fix belongs in the adapter rather than in another test shortcut. In the paystatus 2 branch I make `refund_order` visible. The existing `is_refund == 1` check right after it still hides the button again. I add a listener that calls `mOrderListStatusListener.refundOrder(dataBean)`, alongside the other footer listeners. That follows the adapter's rule that listeners are set whether or not a button is visible, so `mOrderListStatusListener` must already be set before any tap. The `hiddenAll` comment needs rewording to match.

I considered showing the button from the fragment after binding, but that would split the visibility logic across two places. The adapter already decides every other button per status.

The test becomes `refundPaidOrder`. It pays by balance for G1002, then opens `OrderActivity` on tab 2 and asserts that button is VISIBLE. It then taps it and expects the toast 已申请退款.

There is an edge case after the tap. The order should leave the paid tab, but probably only after the list reloads. So I wait with `Host.idleUntil` for the footer to disappear rather than asserting at once. Then the same order in tab 0 must show `refund_order` GONE, which exercises the `is_refund` branch. The server status must read 退款. Since the test no longer casts to `AppCompatActivity`, that import goes.

For the other checks, `placeOrderFromCart` needs to inspect the confirm screen between picking an address and submitting. I split `chooseAddressAndSubmit` into `chooseAddress` and `submit`, and keep the combined helper so other callers don't change. After choosing, the address card must have a nonzero height and show 13800000001 plus a detail containing "100 Main Street". A name alone could be set on an invisible view, and this catches that.

The cross-border part buys G1007 through buy now, where `order_for_choose` is VISIBLE. With only an address chosen, submitting must still toast 请将收货信息填写完整. Picking Test Buyer in the orderer list goes through a confirm dialog's 确定, and the result is fed back like the address result. The test then checks that `order_for_user_name` shows the name.

For that test, the real proof that the orderer reached the server is in the order list. The submitted order's bean in tab 1 must carry `receive.cardno` 110101199001011234. Whether the confirm screen and server already carry that field end to end still needs a look when I run it.

On the express screen, finding a row containing 运输中 says little about order. Instead I assert that `express_status` shows the newest step, 运输中. The row mentioning 离开 must show 运输中 in its status view, and the row mentioning 揽收 must show 已揽收. That pins down each step's own status and which one counts as current.